The card list base view no longer fits the recycler view API it extends. It still calls methods with unclear short names such as b(), j(), j1() and k0(), and reads a root2 holder field. It also uses an older adapter surface: a MutableList-based prepareItems, an items field and a setter-style item-selected listener. The home screen card views that extend it do not build against the current base classes. I want it to compile against the current API and use readable names, with the same behaviour: sizing, the card cap, decorations and card styling.

Right now BaseCardRecyclerView mixes two vocabularies. Some of its calls are ordinary RecyclerView and view calls. Others go through names whose meaning is unclear from here. j(...) and j1(...) add and remove item decorations. parent.k0(view) gets a child's adapter position. b() is called on the LinearLayoutManager inside isCardPosition. The companion's findCardView casts a field called root2 to AtpCardView. Alongside that, the class leans on an adapter surface that the base recycler view no longer seems to offer in that form. There is setOnItemSelectedListener, a bare adapter.getItemAt, prepareItems taking MutableList<out Item>?, an items field, and setHeight(this, ...) as a two-argument helper. The subclasses in the home module are being moved to the newer names at the same time: ViewHolder aliased as ItemHolder, vb<...>() instead of requireBinding. So this base class has to follow, or the module doesn't build.

The fix is mostly a faithful mapping. j becomes addItemDecoration, j1 becomes removeItemDecoration and k0 becomes getChildAdapterPosition, all matched by how they are used. Each is called with a decoration or a view in exactly those roles. The b() call on the layout manager maps to findFirstVisibleItemPosition. Its result is discarded just as before, and I leave the surrounding logic alone here. Whether those discarded calls and the constant false returns in the CardListener are meant to stay still needs a separate look. The decoration callbacks switch from adapter.getItemAt to recyclerAdapter.getItemAt. That is probably the typed base adapter property, since plain adapter is the RecyclerView's untyped one. In updateScrollingMode I keep the adapter as? CardAdapter casts, because setMaxCards lives on CardAdapter and the cast is already safe.

For the adapter inner class, prepareItems now takes List<BaseRecyclerView.Item>? named rawItems. The private limitedCount and checkItems extensions move to that same receiver type so they still apply to what super.prepareItems returns. getItemCount reads getItems() instead of the items field. The semantics stay the same: a null list counts as 0, and the count never exceeds maxCards. setMaxCards still calls notifyDataSetChanged.

Elsewhere the changes are property syntax where the API now exposes properties. These are onItemSelectedListener = { }, and cardBackgroundColor, cornerRadius, borderWidth and elevation on AtpCardView. setHeight becomes an extension called as setHeight(-1) and setHeight(-2). findCardView reads checkedRoot. I considered keeping thin private wrappers with the old names to shrink the edit, but that would keep the unclear names alive in the one place that should explain them.

There are edge cases to keep intact. size == -1 must still mean match-parent height with nested scrolling and layout-manager scrolling on and an unlimited card cap. A positive size means wrap-content, scrolling off and a cap of size. Size 0 and other values fall through to whatever follows, untouched. removeDecorations must null both fields after removal so refreshDecorations can't double-add. Non-card rows still get clearMargins, and padding is skipped for the empty-state index.

A test should pin the observable behaviour rather than the names. For a view with size 3 and five items, getItemCount should be 3, and the view should be wrap-content with nested scrolling disabled. For size -1, the count should be all items and the height match-parent. Calling refreshDecorations twice should leave exactly two item decorations. A card-style holder should pick up the configured background, radius, border and elevation. findCardView should return null for a non-AtpCardView root. Building the home module with the renamed subclasses confirms the API alignment.